In the routing repository, the error handling for point navigation info and public transit routes goes through a call named `u`, which is unclear. Nobody can tell from the code what happens to a failing request. These chains should plainly say that a failure is replaced by the fallback Single from `navigationError` or `ptRouteError`, so the error path can be read and reviewed.

Today `getNavigationInfo` maps the remote navigation info through `toPointNavigationDetail`. `getPtRoute` runs `validatePtRoute` in `doOnSuccess`. Both then end with `.u(...)`, whose lambda turns the throwable into another value through `navigationError` or `ptRouteError`. A lambda that takes a throwable and hands back a replacement source is the shape of RxJava's `onErrorResumeNext` with a function argument. That name says the stream resumes with the returned Single, which is different from `onErrorReturn` mapping to a plain value. I pick it over `onErrorReturn` because the helpers are probably meant to return a Single, perhaps a `Single.error` carrying a domain-specific exception. I should check their return types so the chain still compiles.

Nothing else in the chains changes: the mapping, the validation hook and the lambdas stay as they are. The Mapbox builder calls elsewhere get the same readable-name treatment. A test should fail the remote source and check that each method gives what its helper returns. It should also check that an exception thrown by `validatePtRoute` reaches `ptRouteError`, since it sits upstream of the handler.